The shared request headers are not going out as HTTP headers. The app identifies itself on every request with Cookie, City, Platform, Authorization/token, UUID, SVersion, plus Device, staff, localStoreId and ScreenSize when they apply. Today all of these end up as ordinary request parameters, in the query string or body, so the server never sees them as headers. Login state and store context are probably lost as a result. The no-store and cache-only Cache-Control values are mis-sent the same way. These values should travel as real request headers, with the same conditions as today for when each is sent.

Right now CommonHeaderInterceptor attaches every common value with request.addNullableParam. In EvlaZoRequest, addNullableParam writes into the params map. addHeader is a separate call that writes into the headers map. So Cookie, City, Platform, Authorization, token, UUID, Device, SVersion, staff, localStoreId and ScreenSize are all sent as request parameters. The method name sounds harmless, which probably explains the slip. HttpCache has the same problem: applyNoStore and the cache-only path put Cache-Control into params, so OkHttp never sees the directive and only-if-cached can't take effect.

The fix is to call addHeader at every one of those sites, keeping the keys and conditions as they are. City, Authorization, token and UUID are still sent even when empty. Device is still sent only on pads. staff, localStoreId and ScreenSize are still added only when non-empty. I don't want a separate "nullable header" helper. addHeader already takes Any?, and one obvious call per header is easier to follow. I'll switch the HttpCache calls in the same pass so no header-like value still lands in params.

One edge case is that CookieHelper.mergeCookie can return null when neither side has any cookie pairs, and addHeader accepts that null. I still need to check how the executor turns the headers map into OkHttp headers, and whether a null or empty value is skipped or fails. Other callers of addNullableParam that pass header names also need a look. A test should run the interceptor on an EvlaZoRequest with stubbed config values, then check three things: the expected keys are in headers, none of them are in params, and the conditional ones appear only when their condition holds. A second test should check that HttpCache sets Cache-Control in headers.